The job-detail presenter's public field and method names no longer match the names the rest of the screen code is being moved to. The same renaming is happening in the login-mail presenter, the conditions controller and the conditions click listener, so this presenter is now the one out of step. Its job-list adapter, progress view, message text view and progress toggle should be renamed to match. Nothing visible should change: the progress area still hides as INVISIBLE, and the same error and network messages still appear.

Right now `SimpleJobDetailPresenter` has public fields `simpleDetailAdapter`, `progressLayout` and `errorText`, plus a public `setProgressVisible(boolean)`. The toggle sets `progressLayout` to VISIBLE or INVISIBLE, and its doc comment says INVISIBLE is chosen on purpose so the area keeps its layout space. `showRequestError`, `updateAdapterData` and the network-error branch all hide progress through that method. The two error paths then write a string resource into `errorText` and make it visible, and the non-keep-item branch of `updateAdapterData` pushes `getSimpleJobDetailData()` into `simpleDetailAdapter` and calls `notifyDataSetChanged`.

The problem is naming, not behaviour. The sibling classes are moving to a common vocabulary: `LoginMailPresenter` and `ConditionsController` are both getting new field names, and `ConditionsClickListener` now goes through `binder` where it used `viewModelHolder`. So I'm renaming this presenter's members to `jobListAdapter`, `progressBar`, `closeText` and `showProgress`, which keeps the screen classes consistent for whatever code wires them up.

I'm renaming in place and not adding aliases or a second method that forwards to the old one. Keeping both names would leave two public handles for the same view, and any caller that still assigns the old field would leave the new one null. That would surface later as a null pointer in `showProgress` or `showRequestError`, not as a compile error. A clean rename makes every stale reference fail to compile. The field types stay as they are: `progressBar` is still a `RelativeLayout` and `closeText` is still a `TextView`. `closeText` is an odd name for the view that shows error messages, but it is the name I want here, and the doc comment on the progress toggle stays as it is.

Everything else that touches these public members has to be updated too. That means whatever assigns the views and adapter after inflation, and any outside caller of the old progress toggle. I still need to search the project for `setProgressVisible`, `simpleDetailAdapter`, `progressLayout` and `errorText` on this class. `errorText` needs the most care, because `LoginMailPresenter` is also getting a field called `errorText`, and a plain text search could match the wrong class. The keep-item branch and the `detailAdapter.clear()` call in `showRequestError` keep their current names.

A test should confirm that behaviour is unchanged. `showProgress(false)` should leave the progress view INVISIBLE, not GONE. `showRequestError` should clear `detailAdapter`, set `job_detail_tpok_request_error` on the text view and make it visible. A network-error state should hide progress and show `job_detail_network_error`. In the non-keep-item path, `updateAdapterData` should hand the simple detail data to `jobListAdapter`.